The generated Epoxy model for the watch-ad mission item overrides pre- and post-bind hooks under the short names b and a, with the position argument first. These do not match Epoxy's GeneratedModel contract, so the validation checks and the view's bind() may never run. The model should hook into Epoxy's real bind lifecycle.

MissionWatchAdItemModel implements two overrides, b(int, MissionWatchAdItem) and a(int, MissionWatchAdItem). The first validates that state did not change between addTo and binding. The second repeats that check for changes made during bind, then calls object.bind(). The names and parameter order are unclear and probably do not line up with the GeneratedModel interface the class imports. If so, Epoxy never calls them, and the item view may never get its bind() call. The sibling generated models, MissionDailyGroupModel and MissionDailyItemModel, are being moved to the same real signatures.

I will rename the hooks to handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int), following Epoxy's own ordering, and import EpoxyViewHolder. I am not writing a wrapper or adapter, because the bodies are already correct and only the signatures are wrong. A test should bind this model through a controller and check two things: bind() is called on the view, and changing a field after addTo throws the "between being added" message.